Screen-measurement helpers and the analytics entry point are spread across several packages. This activity uses the app-local `com.ft.xvideo.utils.ScreenUtil` for dp-to-px conversion and imports `Analytics` from `app.core.base.analytics`. Other screens and dialogs reach these through different paths for the same job. We want this video resize screen to use the shared screen helper and the single analytics location that the rest of the app is moving to. Pixel offsets and event tracking must behave exactly as they do now.

The resize activity positions its guide overlay with fixed dp offsets. An arrow `ImageView` sits at the crop rect's bottom-right corner: the bottom margin is the leftover height below the rect plus 11 dp, and the right margin is the leftover width plus 7 dp. A hand image sits above the arrow with a 30 dp bottom margin. All three conversions go through `ScreenUtil.dp2px`. Analytics comes from `app.core.base.analytics.Analytics`. Related files import `Analytics` from other places (`app.common.core.stats`, `app.core`, `lib.common.tools.analytics`, `app.core.util`), which is the fragmentation this work is meant to end.

I'm not adding a wrapper or a type alias in this file. I'll change the imports to `app.screen.ScreenUtils` and `app.core.stats.event.Analytics`, and rename the three `dp2px` calls. That keeps each call site pointing straight at the shared helper, and the other activities, the fragment and the dialogs are getting the same treatment. I still need to check that `ScreenUtils.dp2px` takes an `Int` and returns an `Int` like the old helper, since the results are added to `bottomMargin.toInt()` and assigned to `Int` margins. I also need to check that it uses the same density, or the guide will shift. `Analytics` call sites in this file should compile unchanged if the new class keeps the same method signatures, but that needs a look. The odd literal `2131232599` passed to `addRule` stays untouched. It is unclear what it refers to, and changing it is outside this job.

To test, I'd pin down that the arrow's margins still equal the leftover space plus 11 and 7 dp, and that the hand's bottom margin is still 30 dp, on at least two screen densities.